The PrefsCache methods and the PreferenceStorable calls it makes have short, vague names: handles, save, load, addListener. Rename them so the API reads clearly and clashes less with other interfaces. A class like a location updater also implements controller interfaces that may have methods like start or load.

PrefsCache keeps a set of PreferenceStorable listeners. On a shared-preference change it asks each one handles(key) and, if so, calls onPreferenceChanged. saveAll-style code walks the listeners, calls save(editor), then commits. addListener adds the storable (null is ignored) before optionally calling load(prefs), so changes made during load reach it. Names like load and save are generic. A class such as LocationUpdater, which implements both LocationController and PreferenceStorable, can easily collide with them or confuse readers. So I am renaming the interface methods to handlesKey, savePreferences and loadPreferences, and renaming addListener to register, since it does more than add a listener.

The behaviour stays the same: the null check, adding before load, and the commit after saving. Every implementer of PreferenceStorable and every caller of addListener probably needs updating, so I still have to search the project for them. A test should check that register with load true calls loadPreferences after the storable is in the set, that a null storable is ignored, and that only storables whose handlesKey returns true get the change.